The payment screen's setup code, and several other activities and fragments, produce avoidable lint and IDE warnings. These come from redundant casts on view lookups and from local variables that are assigned but never read. The warnings bury real problems in the noise. The code should be tidied so these warnings go away while every screen behaves exactly as before.

In onCreate of paisapaykaro, each findViewById result is explicitly cast to LinearLayout or TextView. Since findViewById is generic and infers the type from the assignment target, those casts are redundant and the IDE flags them. There is also a local, intrestialAdName, copied from SplashActivity.interstitialAdName and never used. I drop the casts and that unused local. The declared types stay, so inference yields the same view classes. Dropping the local removes one read of a static field and nothing depends on it, so the displayed prices from priceShort, priceMedium and priceLong stay unchanged.

The same cleanup pattern applies elsewhere: redundant casts in the refund screen and settings fragment, an unused picker local in registration, and magic constants replaced by named ones such as Context.MODE_PRIVATE and StringRequest.Method.GET. Neither changes behaviour. No new test is really needed. Launching the payment screen and checking that the three price labels still render is enough to confirm nothing shifted.